After a card payment, the rent pay screen can send the same payment result to the server more than once. This happens after the fragment has been resumed several times, or when the pending result is delivered again. Each completed payment result should be submitted exactly once.

In onResume I call observe on creditCardViewModel.getPaymentResponse() with getViewLifecycleOwner(). Every resume adds a new observer to the same view lifecycle, and nothing removes the old ones until the view goes away. After two resumes, each posted payment response is delivered twice. The success branch then sets rent_pay_id and calls submitPaymentRequestToServer, and it never clears the LiveData. The other branch already resets it to null. So a later resume, which re-delivers the retained value to a fresh observer, submits the same result again.

I could register the observer once in onViewCreated. Keeping it in onResume but first calling removeObservers for the same owner is the smaller change, and it matches the existing comment, which I'll update. I also set the payment response to null before submitting, so the stored result counts as consumed. The null check at the top of the observer already ignores that value. A test should resume the fragment several times, post one response, and check that the submission happens once.